The bottom-CTA and top-icon observer on the PDP infographic screen is very hard to follow. It reaches its views through vague binding names such as tagRow, container, rightPanel, topPanel, overlay and bottomPanel, which say nothing about which button or panel each one is. The chat tooltip is set up through a builder whose names are unclear single letters. Nobody can safely check or change this code today. I want it to read in terms of the real layout views and a readable tooltip API, with every visibility toggle, text, click code and tooltip setting left exactly as it is.

The observer reacts to the bottom-CTA data in three branches: service forms, out of stock, and the normal add-to-cart state. It then reacts to the icon flags for the back, search and cart icons. Every view in these branches comes through activity.binding under names that describe nothing. The add-to-cart row is tagRow, the chat CTA is container, the out-of-stock panel is rightPanel, the back button is topPanel, the search button is overlay, and the cart button is bottomPanel. The text views are title, subtitle, label, captionText and valueText. The shimmer twins are the odd ones out, because they already use clear names like shimmer.rlPdpBack. So when I read "topPanel" next to "shimmer.rlPdpBack", I can only guess that the two are the same control.

The fix is to use the binding properties whose names match the layout IDs: pdpAddCartLl, chatIcon, tvServiceCta, clChatCTA, tvOutStock, pdpOutStockRl, addToCartTv, buyNowTv, goToCartTv, pdpAddCartBt, pdpBuyNowBt, rlPdpBack, rlPdpSearch and rlPdpCart. Then each real view reads like its shimmer twin. I could add a comment or a local alias next to each vague name instead, but that only hides the confusion. Using the names the binding itself generates for those IDs is the direct choice. I still need to check that these properties exist on the generated binding and that each one points at the same view the old name did. The mapping carries all the meaning here, so one wrong pairing would quietly move a click listener.

The tooltip block is the second half. Right now it calls d00.c_2(26), then a run of c(), d(), e(...), a(...) and b() calls, and sets fields named b, e, f, l, n and o. I plan to write it with TooltipBuilder, and I keep every step in the same order. That means the repeated ensureNotBuilt() checks, offset 10, duration 90000L, the text, then applyText(), the ToolTipLayoutDefaultStyle_Custom1 style, position, listener set to the activity, and cancelable false. After that comes attachTo on the chat container with TooltipGravity.TOP, then build(), and finally Tooltip.make(activity, builder).show(). I don't want to reorder or drop the repeated checks, because I can't be sure they are no-ops. The one mapping I have to check carefully is d00.b_2.e becoming TooltipPosition.DEFAULT. I'm probably right about it, but it is an inference I need to confirm against the tooltip classes.

Some details must come through unchanged. The tooltip is still built only when toolTipText is non-empty. It must anchor to the same chat container that was just made visible, now clChatCTA, so the anchor and the shown view can't drift apart. The cart block is uneven: the shimmer twin gets click code 10 and the real view gets 0. The back and search views also have their own codes. I keep all of these values as they are.

Nothing else in the file's logic changes, and I only touch the imports for the tooltip types. The new names rely on the layout IDs and the tooltip package, which live elsewhere and probably already exist. A build is the first check that they do.

A test should check the three CTA branches. For each one it should assert which of pdpAddCartLl, pdpOutStockRl, headerContainer and clChatCTA is visible or gone, and which text lands in which view. For the icon flags, it should assert that each real view and its shimmer twin toggle together and carry their click codes. For the tooltip, it should assert that it appears only when the text is non-empty, anchored on clChatCTA at the top, and not cancelable.